The request classes declare their body-building methods, requestBody and emptyRequestBody, as returning FtsTableInfoCompanion. That name has nothing to do with request bodies, so the signatures are misleading. The return type should be a clearly named request-body abstraction, and it should be the same in every request class.

MemberInfoRequest overrides requestBody() to build an ObjectRequestBody, set its request field to this and return it. Its emptyRequestBody() returns null. Both are typed as FtsTableInfoCompanion, which is imported from package o. The name suggests a full-text-search table helper, not the body of a network request, so anyone reading a BaseRequest subclass is misled about what the method returns. The fix is to type both overrides as AbstractRequestBody, which ObjectRequestBody evidently extends, and to swap the import to match. The method bodies and the nullable marker on emptyRequestBody stay as they are.

This cannot be done in one class alone. BaseRequest's abstract signatures and every subclass have to change together, otherwise the overrides stop compiling. The Kotlin and Java subclasses, RecordListData, LoginNextRequest, StockInfoRequest and others, all move in step, and so does the explicit cast in RegistrationResponse. Any caller that still refers to the old type still needs a look. Because behaviour does not change, a successful build is the main check. A test could also pin down that requestBody() returns an ObjectRequestBody whose request is the instance itself, and that emptyRequestBody() returns null.